On the program info screen, the "view" behaviour event (type "1") is logged only when a network is available. Without a network it is skipped, but finish() still logs the "leave" event (type "2") under the same conditions. Views and leaves should stay paired, and both events should be recorded whether or not the device is online.

Right now the call to UserBehaviorManager's detailBehavior with type "1" sits inside the else branch. That branch only runs when AppUtil.isNetworkAvailable returns true, after showDialog and the GetInfoDetailTask execution. Offline, the view event never fires. The comment says finish() applies the same id/name/title test for the leave event, so offline sessions probably produce a "2" without a matching "1". The fix is to move the guarded call out of the network check, before it, so it runs either way. I also update the comment to say "with or without a network". I'm not moving the leave logging, because the comment says finish() already checks only the fields.

The guard stays as it is. It null-checks programName and programTitle but not programId, and then calls programId.equals(""), which could throw if programId is null. I'm leaving that behaviour untouched. A test should pin down one case: with no network and non-empty id, name and title, the "1" event is recorded. It should also confirm that online behaviour still fires exactly one "1" event.